The parameter and local names in UpdateManager's redirect resolver are misspelled or meaningless. The counter is called `c`, and the result is called `redectedAdress`. This makes the method harder to read and review. The method should read clearly with descriptive, correctly spelled names. Its behaviour must stay exactly the same: same redirect limit, fallback address and log output.

resolveRedirect takes an address and an int `c` that counts how many hops it has followed. It recurses only while `c < 5`. When the response is a redirect, it builds an absolute location, relative to the original URL's protocol and authority if needed, and recurses with `c + 1`. Otherwise it keeps the address. If nothing usable comes back (null or empty), it falls back to a fixed download URL, logs the result and returns it. The problem is only naming: `c` says nothing, and `redectedAdress` is misspelled.

I'll rename `c` to `redirects` and `redectedAdress` to `redirectedAddress` everywhere in the method. That includes the recursive call, the null/empty check, the log call and the return. The bound, the fallback string and the log tag stay untouched, so the limit of five hops and the fallback keep working the same way. Parameter names are not part of a Java method's signature, so the parameter rename doesn't affect callers. The same cleanup runs through other classes at once, such as the WeChat share parameters and the redundant second activity field in ShowErrorPageTask. A test should pin that a redirect chain still resolves, stops after five hops, and returns the fallback when resolution fails.